Several Lost Sector battle hullmods misbehave. Ramma's past-threshold range is added as a flat bonus instead of scaling range to 0.2, and its ram steering waits on the slow one-second tick. Skar Boyz can be fitted without ls_orky. A ram prow module on a parent with heavyarmor loses its armor bonus. Bloodaxes shows its ECM values truncated. A ship with no phase cloak should keep its normal speed. The unstable rokkit pack should not set itself off again. Stompa swaps should cope with weapons missing from their tables. Each should be pinned by tests.

In ls_ramma's normal branch, the weapon range threshold gets a flat RANGE_THRESHOLD (600). Then getWeaponRangeMultPastThreshold gets modifyFlat with RANGE_MULT (0.2). That adds 0.2 to the base multiplier, making it 1.2, so range past 600 grows, when the intent is to cut it to 0.2. It should be modifyMult, and the comment should say the range is multiplied. The steering block also tests data.tracker, the one-second timer already used for target search. So forward thrust and system use fire at most once a second. It should use tracker2, the 0.1-second timer, and the comment should follow. The test will assert the past-threshold multiplier reads 0.2 next to the existing 600 threshold check.

ls_skar_boyz has getUnapplicableReason returning a message when ls_orky is missing. isApplicableToShip is never overridden, so the default lets it install anyway. I'll override it to require ls_orky on the variant. The test checks both a ship without ls_orky and a frigate with it. The skipper-bonus assertion stays above it.

In ls_ram_prow, the else branch unmodifies every ls_ram_prow armor modifier on the child. It runs whenever the first branch's hullmod is absent, even if the parent has heavyarmor. That probably wipes out an armor bonus the heavyarmor case set up elsewhere. Making it else-if on the parent lacking heavyarmor keeps the clearing for the case with neither hullmod. The test builds a capital heavyarmor parent with a prow module, advances one frame, and expects a flat armor bonus of 150. I still need to confirm where that 150 is applied.

ls_bloodaxes casts the ECM magnitudes to Float and calls intValue, so the frigate's 0.5 shows as "0" and the cruiser's 1.5 as "1". Concatenating the map value directly shows the real figures. The range parameters stay as ints, since they are whole numbers anyway.

The remaining cases are fixed in other hullmods, and I still need to look at each before editing. The phase-cloak speed test gains a step that nulls ship.phaseCloak and advances a frame. Speed should stay at 100, so whatever reads the cloak must tolerate a ship without one. The unstable rokkit pack test now hits a cell 90 units ahead of centre, so the stripped armor cell is not the one at the centre. It expects exactly one missile, meaning the pack's own blast must not re-trigger it. Hitpoints should end at 400 − 120 − (200 − 100), because the centre cell's armor soaks 100 of the 200-point blast. The stompa swap test covers ls_stompa_swap_bm and ls_stompa_swap_ds. It puts an unknown "ls_gun" in BELLY, GUN_ARM and TECH_ARM and creates the ship. After that, no slot may still hold ls_gun and the variant must end with five hullmods. So a weapon outside the swap tables should fall back to a random pick instead of being left in place or breaking the swap.

For the tests, I'll keep each new assertion inside the existing test for that hullmod, except the stompa case, which gets its own looped test. The rokkit assertions carry messages or comments so the arithmetic is readable. The cloak-null step runs after the toggle cycle, so the old behaviour is checked first. The test file needs the Vector2f import for the offset hit point.